Several bugs in the card table need fixing. At the showdown, a hand that only beats the first hand shown is still revealed, though a better hand has already been shown; it should be mucked. In the bet entry, pressing star cycles the top-bar hint instead of raising the bet by four steps. The idle hint timeout there does not take effect. The per-round averages go wrong once the running totals grow large. Each of these makes the game misbehave in long or ordinary play.

At the showdown, each revealed hand has its cards marked selectable, and the next seat's hand is measured against activeHand. activeHand is never moved forward when a stronger hand is shown, so a later hand only has to beat the first one to be revealed. The planned test covers this. A pair of kings is shown, then a flush, then two pair that beats only the kings. The two pair must stay unselectable and remainingSeats must end at 2. My fix is to update activeHand to seat.history whenever compareHand returns -1 right after a hand is shown. That way every later comparison uses the best hand so far. I'd rather do that than rescan all shown seats at each step.

The star handler near line 1050 cycles hintMode and clears MainCanvas.keyStar on every press. The bet entry therefore never sees star, even though star is meant to raise by four steps there. I'll skip the hint cycling when lastPhase is 10 so the bet entry can handle the key. I still need to check that the bet entry clears the flag itself, so one press counts once. In the same bet-entry branch, the idle timeout assigns lastPhase = 0. Judging by the surrounding code, phase is what drives the state machine, so that assignment probably does nothing useful. It should set phase to 0.

Finally, roundCounts is a short array that accumulates pot.textSpacing every round. It can overflow past the short range. The quotient is also cast to short before it goes into the int averageScores. I'll make roundCounts an int array, both in the field and where it is allocated with length 6, and drop the cast. roundTotals only counts increments, so it can stay short. Any save or load code that reads or writes these arrays still needs a look.